The private helpers inside PoseRules all carry an "evaluate" prefix (evaluateFail, evaluateAngle). That reads as though they were entry points like the public evaluate function, when really they just build a failure result or compute a joint angle. Reading the rule checks is harder than it needs to be, because every early return repeats the prefix. Please give these helpers short names that say what they do, so the rules read cleanly. Pose evaluation must behave exactly as before: the same messages, thresholds, qualities and confidence values.

PoseRules.evaluate takes eight joints plus the frame size and a PoseLevel, and walks through a series of checks. It checks the point count, then joint confidence and whether each joint lies inside the frame. Then it checks stance width against a level-dependent minimum, knee angles against a level-dependent maximum bend, a lower bound of 55 degrees and a left/right difference of 30 degrees, and finally torso alignment. Every failing check returns through a private helper currently called evaluateFail. That helper builds a PoseResult with the given message, a default quality of INVALID and a confidence of 0f. The knee angles come from evaluateAngle, which returns the angle at the middle joint in degrees, clamping the cosine into [-1, 1] and guarding a zero length with 0.001.

The problem is naming, not behaviour. The "evaluate" prefix makes the helpers look like siblings of the public evaluate function. It also clutters the many early returns, for example "return evaluateFail(...)". I plan to rename evaluateFail to fail and evaluateAngle to angle. Both are private to the object, so only call sites inside this file need to change. Since both are private, that confirms nothing outside depends on them. I considered merging the failures into a table of rules or inlining the PoseResult construction instead. That would restructure the control flow and risk changing the order in which messages are reported, so a plain rename is the smallest change that fixes readability.

There are a few things to watch. The local values leftKneeAngle and rightKneeAngle do not clash with a function named angle, and Kotlin resolves the call unambiguously anyway. Inside the object, fail does not collide with anything in the standard library that would be picked up unqualified in this scope. The two LOST-quality calls still pass PoseQuality.LOST explicitly. All other calls rely on the INVALID default, and that stays as it is. The comment about failures always reporting 0 stays true, because the helper body does not change.

Every call site must be updated: the two LOST returns at the top, the stance check, the three knee checks, the back-straightness check, and the two angle computations. After the rename I will grep the file for any remaining "evaluateFail" or "evaluateAngle" references so nothing is left dangling. I will also make sure the public evaluate signature is untouched, since that is what callers use.

Tests should pin down that behaviour is unchanged. Fewer than eight points yields LOST with the framing message. A joint below 0.65 confidence or outside the frame also yields LOST. A narrow stance yields INVALID with "双脚再打开一些". Knees too straight for each level yield "重心再下降一点", and a very deep bend yields the comfort message. Failures report confidence 0. A good pose reports GOOD, "很好，保持", and the minimum joint confidence. Angle accuracy can be checked through evaluate with known right-angle geometry.